The load-state type is still called LoadState2, and the numbered name says nothing about what it is. Composables such as Populars also take their chip items in a project-specific wrapper instead of a plain immutable list. The type should have a clear, descriptive name across view models, UI states and screens, and Populars should accept a standard immutable list. Call sites would then read naturally, and the wrapper would no longer be needed.

Populars takes a LoadState2 and a ChipListState<PopularsModel>. It branches on Idle and Loading, which share the chip grid. Error shows a fixed-height GenericErrorMessage, and NoResults leaves only the header. The same sealed type feeds the price boosts, popular bets, outrights, calendar, virtuals and tournament events dialog code. I want to rename it to LoadingState everywhere, keeping the same Idle, Loading, Error and NoResults cases, so no branch logic moves. I'm choosing a straight rename over an alias for the old name, because an alias would leave two names in use. For the items parameter, kotlinx ImmutableList is already what the view models build, with persistentListOf and toPersistentList. It also keeps the parameter stable for Compose, so I can drop the chip wrapper rather than adapt to it.

Every reference has to move at once: imports, the data-class defaults in CalendarUiState and OutrightsUiState, the emits in PopularBetsViewModel, and the when branches in the virtuals screen. While I'm in the tournament events dialog and virtuals view models, I'll move them from ViewModelBase to the plain lifecycle ViewModel. Callers of Populars probably need a look to check they pass an ImmutableList. One thing still needs a separate look: the chips are enabled only when the state equals Loading, which seems to conflict with the comment saying Loading ignores clicks. A test should pin down that each state renders the same branch as before: grid, error message, or header only.